The menu screen crashes the app when a menu dialog option tries to open a screen or external app that no installed app can handle. It also keeps receiving login updates after its view is gone. Opening should fail quietly, and the screen should stop listening once its view is destroyed.

Right now startIntentFromDialog calls startActivity(moveToIntent) with no guard. If nothing on the device resolves that intent, for example a share or link intent on a stripped-down device, an ActivityNotFoundException reaches the dialog callback and kills the app. I'll catch that exception and log it with printStackTrace. I'm not checking resolveActivity first, because that needs package-visibility queries on newer Android and still races with the actual launch. Catching only ActivityNotFoundException keeps other failures visible. The user just sees nothing happen, which is acceptable for these optional links.

The fragment implements Observer and registers with LoginManager, probably in onViewCreated. Nothing unregisters it, so after the view is destroyed, login changes still call update() on a fragment whose binding is gone. That probably crashes or leaks the fragment. I'll override onDestroyView and call LoginManager.deleteObserver(this) before super. I pair it with onDestroyView rather than onDestroy because the observer touches view state and is presumably re-added in onViewCreated, and I need to confirm the registration point. Tests should check two things: an unresolvable intent does not throw, and a login change after the view is destroyed does not reach the fragment.